Picking Italian or French in the app's language setting has no effect, and the interface stays in English. The chosen language should be applied properly, and any unrecognised setting should still fall back to English, so that users who pick a language actually get it.

Right now setLanguage reads the "lang" preference and maps "en", "it" or "fr" to the words "english", "italian" or "french". It then passes that word to new Locale(language) and sets it as the default. Locale expects an ISO 639 language code, not a language name. A locale built from "italian" probably matches no localized resources, so lookup falls through to the defaults. That explains why the UI never switches.

The fix is to keep the same branches and fallback but map to "en", "it" and "fr". I could pass LANGUAGE straight to Locale, but the explicit mapping guards against unknown stored values and normalises case, since the checks use equalsIgnoreCase. Any other code that compares against the old names still needs a look. A test should pin down that "it" and "fr" give those codes in Locale.getDefault().getLanguage(), that "IT" also gives "it", and that an unknown value gives "en".